The promotion list fragment guards its load callback and registers its request in ways that no longer match the other fragments, which share a different activity-lifetime check and one disposal call. The promotion list should behave like its siblings: drop late results once the host activity is gone, and have its request cleaned up with the fragment.

Right now `onResult` in `PromotionListFragment` bails out when `ActivityUtils.isActivityFinishing(getActivity())` is true. The request's `Disposable` goes into `disposables` through a method called `b`, a name that is unclear. The other fragments I'm touching (transaction detail, both login screens, OTP, PIN creation, phone input) all move to `ActivityUtils.isActivityDestroyed`, and transaction detail and both login screens also move to `disposables.add`. So this file should follow the same pattern rather than keep its own, and `add` is the plain, readable registration call.

I'm not inventing a new guard here. I'll use the shared helper so every callback stops at the same lifecycle point. I still need to look at what `isActivityDestroyed` checks, probably a null or destroyed activity, and whether it also covers finishing. The comment above the guard still talks about "finishing", so it may need rewording to match.

A test should deliver the result after the host activity is torn down and assert that neither spinner nor list is touched. It should also check that the disposable is disposed along with `disposables`.